The push module's work-manager accessor is hard to read and maintain because it calls the WorkManager library through opaque single-letter class and method names. It should use the library's public API instead, keeping today's behaviour: initialise once with a default configuration if no instance exists, then return the instance for the given context.

Right now getWorkManager checks g.b0.y.l_2.b() for null, builds a config through g.b0.c.a(), wraps it in g.b0.c, passes it to g.b0.y.l_2.d with the context, and finally returns g.b0.y.l_2.c(context) typed as g.b0.u. From the shape, these are probably WorkManager's internal implementation, the Configuration builder, initialize and getInstance, but the names say nothing and depend on internals. I will return WorkManager and build the configuration with Configuration.Builder, passing build() to WorkManager.initialize.

The public API has no nullable "current instance" accessor. The no-arg WorkManager.getInstance() throws when uninitialised, so I wrap it in runCatching and treat failure as "not yet initialised". This keeps the check-then-initialise step atomic under @Synchronized. Callers that expected g.b0.u probably need their types changed to WorkManager, which still needs a look. A test should pin down that repeated calls initialise only once, with no exception, and return the same instance.